The click handler for list items uses vague or inconsistently styled names for its local Intent variables: `in`, `in1`, and a capitalised `WhoSingingMusicIntent`. Readers can't tell which screen each intent opens, and the capitalised one looks like a type. Each intent variable should say which screen it launches and follow lowerCamelCase. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In `onItemClick`, the branch that handles artist songs opens `SingingActivity` when the stored state for a song id is "1". It builds an Intent named `in` and puts `sid` and `name` into a Bundle. The `songList` case starts `WhoSingingMusicActivity` through a variable named `WhoSingingMusicIntent`, whose capitalised name reads like a class. The `hall_room_more_list` case starts `HotSongsRankingActivity` with `in1`, passing `roomId` from `Tool.moredataList`. The names tell the reader nothing about the target screen, and `in1` does not avoid any clash, because `in` is scoped to its own inner block elsewhere in the method. I'm renaming them to `singingIntent`, `whoSingingMusicIntent` and `hotSongsRankingIntent`. I prefer these to one shared `intent` variable hoisted above the switch, because each case keeps its own distinctly named variable and the target activity is readable at the point of use.

These are purely local renames. The extras, their keys, the bundle contents and the conditions all stay the same, so the launch behaviour is unchanged. The same cleanup is happening elsewhere, including the `brithday` parameter in `KKserviceListener` and its implementers, so those have to stay consistent. No new test is really needed beyond a build. If there is any coverage, it should still confirm that each case launches the right activity with the same extras.